The web-view activity calls support-library helpers through short names such as android.support.v4.view.g and android.support.v7.app.c.a. Nobody can tell what they do, and the code probably will not build against the published support library. This affects the refresh spinner in the menu and the geolocation permission dialog. These calls should use the library's normal public API, with the same behaviour: spinner, message, OK and Cancel buttons, and cancel handling. The same applies to the sibling radio activity and its tests.

Right now startRefreshAnimation calls g.b on refreshMenuItem, and onPageFinished calls g.a on it. The geolocation prompt builds a dialog through c.a, chaining b(message), a(listener), b(listener) and a(cancelListener), and then calls a().show(). The intent is clear from context. Starting the refresh should put a progress action view on the menu item, and a finished page should clear it. The dialog should show the message, have a positive and a negative button that share onClickListener, and report denial through geolocationCallback.invoke(geolocationOrigin, false, false) when cancelled. I'll express this with MenuItemCompat.setActionView, using R.layout.action_progress to start and null to stop. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().

The old button calls passed no label, so I'm choosing android.R.string.ok and android.R.string.cancel. Both buttons still use one listener, which tells them apart by the which argument, so that branching should stay correct. The radio activity has the same patterns: showPermissionDialog, start and stop refresh, and the track-info dialog that reaches into builder internals to set its title. All of these move to the same public calls, using setTitle and setView for the track-info dialog. TrackInfoTest checks instanceof android.support.v7.app.c, so it must check AlertDialog instead. Tests should confirm the dialog shown is an AlertDialog and that cancelling still sends a denial.